The app's base URL is hard-wired to one of two hosts, chosen by a compile-time switch. Tests, or a run on another machine, can't point the app at a local or stub server. I want a way to set the base address from outside the code at runtime, so startup and WebView flows can be tested against a server we control.

Right now getBASE_URL in AppConfig returns BASE_URL_DEV or BASE_URL_PROD, depending on the constant IS_DEVELOPMENT. IS_DEVELOPMENT is false, so every path getter builds on the production host. A Robolectric test that starts MainActivity and the startup job therefore can't reach a MockWebServer or a token-auth stub on an ephemeral port. Flipping IS_DEVELOPMENT doesn't help, because it is final and the dev host is fixed too. So I'll let a JVM system property, named by a public constant so tests can refer to it, win over the switch whenever it is set. When it is unset, behaviour stays exactly as before.

The property has to be read on every call rather than cached in a static field. One test may start a fresh server and re-set the property partway through. The override must follow the same convention as the built-in bases, with no trailing slash, because each getter prepends one. I'll note that on the constant. Tests should check that welcome, login and dashboard URLs come out as the override base plus the path.